When a WebSocket connection is closed, or closing it fails, the log messages for that event identify the session only by its loggable id. We want these messages to pass the session itself, so they identify it the way other WebSocket log output does.

In WebSocketHttpUpgradeHandler's close path, the _0015 message is logged before connection.close(), and the _0006 message is logged if close throws. Both pass webSocketSession.getLoggableId() as the parameter. I want them to pass webSocketSession directly. That leaves the formatting to the session's own string form, probably its toString, instead of a separate id accessor. I still need to confirm what that toString yields, so that the output stays short and useful. The exception stays the last argument in _0006, so the stack trace is still attached.

Alongside this, the pojo message _0034 has a template bug. It uses {1} twice and never {2}, so the endpoint is printed as the session. I'm fixing it to use {2}, and I need to check that its caller actually supplies three arguments. A test should capture the close-path log records and assert that each message's parameter is the session object, and that _0034 renders endpoint and session distinctly.